The feedback presenter, like the other presenters, still uses the old names for the shared view reference and lifecycle subject from its base presenter, so it no longer matches the base class. It needs to use the current names so the project builds again and feedback submission works unchanged.

Right now `submitFeedback(contact, suggestion)` is bound with `RxTransformers.bindUntilEvent(lifecycleSubject, RxLifeCycleEvent.DESTROY)`. The `DialogSubscriber` gets its activity from `view.getCurrentActivity()`. Those two names probably no longer match what the base presenter declares, which is `lifeCycleSubject` and `mPresenterView`. So this presenter has to switch to those names. I could put alias fields or getters under the old names in the base class, but then the same state has two names, and the other presenters are moving to the new names anyway. So I'll rename the uses here instead.

The behaviour stays the same. The request is still cut at DESTROY, the dialog still shows "正在提交中...", and `onSuccess` is left as it is. The same rename is needed wherever a presenter touches these members, including HonorGame, HomeMine, HomeStrategy and HomeHot. I'll search the rest of the project for any leftover `view.` or `lifecycleSubject` uses in presenters. A test should check that everything compiles, that submitting feedback shows the progress dialog with the view's current activity, and that no callback reaches the view after DESTROY.